The account detail screen opens a month picker and a trade-type picker through classes and methods with opaque single-letter names (w0.b, w0.a_2, y0.g_2, y0.e_2, and calls like J, i, z, A, b, x). Nobody can tell from reading the code which call sets the cancel text, the title or the divider colour, so small changes to the pickers are guesswork. The same names appear in other screens that use these pickers. I want these screens to use the picker library's normal, readable builder and listener API. The pickers should look and behave exactly as they do now.

Today onClickDate builds a time picker by constructing w0.b with a y0.g_2 callback whose onTimeSelect passes the date to updateDateText. It then chains sixteen single-letter setters and ends with b() and x(), which probably mean build and show. The trade-type handler works the same way. It builds a w0.a_2 with a y0.e_2 callback, stores the result in an a1.a_2, hands tradeTypeBeans to it through G, and shows it with x. The callback uses options1 to index the same tradeTypeBeans list and reads getTransactionType from it. All of this works. The trouble is that nothing in the code says what J, H or t actually configure.

I will map each letter call to the library's named setter by the argument it takes and by what the picker shows. "取消" goes to the cancel text. "完成" goes to the submit text. The boolean array goes to the wheel type. The 2.f float goes to line spacing. The "年","月"… varargs go to the labels, and WheelView.DividerType goes to the divider type. The hex colours sort into cancel, submit, title background, title, outer text, centre text and divider. I can tell them apart by their position in the chain and by the comments in the promotion fragment, which mark which call sets which colour.

One trap makes a careful mapping necessary. The letters do not mean the same thing across the two builders. On the time builder, z is the submit colour, A the submit text, y the sub-calendar size, t the line spacing, C the outer colour and B the centre colour. On the options builder, A is the submit colour, B the submit text, z the size, s the spacing, D the outer colour and C the centre colour. A search-and-replace by letter would quietly swap colours or turn a colour int into a text call, so I map each call by its argument instead. With named setters, both chains read the same. The type array for the date picker stays year and month only. The titles "选择时间" and "选择交易类型" and the size values 17 and 14 carry over unchanged.

On the options side, I will type the variable as OptionsPickerView, built by OptionsPickerBuilder with an OnOptionsSelectListener. In Java I keep it as the raw type, as the current code does, rather than adding a generic parameter, so setPicker(tradeTypeBeans) still accepts the list. The loaded-types guard and the fast-click check stay where they are, before the picker is built, so the index in onOptionsSelect still refers to a populated list.

This cannot be done in one file. The promotion tab fragment, the write-off records activity and the goods filter dialog use the same letter API, including setDate, setRangDate and a held TimePickerView. All of them need the same mapping, or the old imports will linger. After that I will search the project for any remaining w0., y0. or a1. references. I also need to check that the build declares the pickerview dependency under its real package, because the new imports point there.

A test should check that the date button opens a picker with only year and month wheels, titled "选择时间", with "取消" and "完成" buttons. It should check that confirming calls updateDateText with the picked date. For the type picker, the test should check that it shows tradeTypeBeans and that picking an index forwards that bean's transaction type. It should also check that nothing opens while the types are still loading. The colours, divider and spacing should match what the screen shows now.